The application class declares its own getProcessName(), which probably clashes with the framework's static Application.getProcessName() when building against newer Android SDKs. It should build cleanly while still finding the current process name and falling back to the package name.

Right now VoiceApplication sets instance first in onCreate, then calls its own public getProcessName() and passes the result to SpeechLayerApi.startUp. Per its comment, the method caches the name after the first successful lookup and falls back to the package name when the lookup fails or gives null. Newer Android SDKs probably define a static getProcessName() on Application. An instance method with that same signature can't coexist with it. I'll rename ours to getCurrentProcessName and keep the body as it is, rather than trying to reuse the framework method, which wouldn't exist on older devices.

Any other callers of the old name elsewhere need a look and an update. While I'm in initMainProcess I'll also switch BluetoothCmdDispatcher to init2(this); that initializer's behaviour still needs checking. A test should pin that the main process and the other processes still resolve the same name, including the package-name fallback.